The blood-pressure summary object uses field names that describe other statistics than what it holds. "median" holds the reading count, "variance" holds the systolic average, "total" holds the pulse average, and so on. Anyone reading the stats code, the analysis screens or the tests is misled. The fields should be named for what they hold, and the tests should assert against those names.

ReadingSummary holds seven doubles, and the comments beside them already say what each means: total is the pulse average, minimum the low count, maximum the in-range count, mean the high count, median the reading count, variance the systolic average, and deviation the diastolic average. MedicalRecordStats.computeStats fills them that way. It increments minimum, maximum or mean for each reading, increments median for every reading, and then divides the sums by median, using 0 when the count is 0. So the values are right and only the names lie. One example is the trend fragment's comment about "a median of zero", which really means "no readings". Renaming to count, lowCount, inRangeCount, highCount, systolicAverage, diastolicAverage and pulseAverage fixes this at the source. Adding accessors or new comments would leave the misleading public fields in place.

This is a pure rename, so behaviour must not move. Every reader has to follow: computeStats, AnalysisFragment and AnalysisTrendFragment (labels, the hasData check, the pie-slice values), and probably other callers that I still need to check. In MedicalRecordStatsTest the expected numbers stay exactly the same: 4, 1, 2, 1, 104, 70, 61 for the whole range and 2, 1, 1, 0, 105, 63 for mornings. The rounding notes for 103.75, 104.5 and 62.5 still apply, so the test keeps pinning both the classification counts and the rounded averages under the new names.